BulkPaymentMyFragment gets its list-adapter classes (ClickEventHook, FastAdapter, IItem, ItemAdapter2) from an unclear `unnamed` package. It should use the FastAdapter library's own published types, so the fragment matches the rest of the app and builds against the real dependency.

Right now this fragment imports ClickEventHook, FastAdapter, IItem and ItemAdapter2 from `unnamed`. It builds a lazily created ItemAdapter2 of `IItem<out RecyclerView.ViewHolder>` that feeds a lateinit FastAdapter. The same move is happening across the app. InfoFragment, StoriesFragment, StoryDetailTag and others are switching to com.mikepenz.fastadapter, so this file has to switch too, or it will keep depending on the alias package.

The mapping is direct. ClickEventHook comes from the listeners subpackage, FastAdapter and IItem from the root package, and ItemAdapter2 becomes ItemAdapter from the adapters package. The `unnamed` name ItemAdapter is a trap: elsewhere it maps to FastItemAdapter. So here the wrapper must be the plain ItemAdapter. The generic type and the lazy setup stay as they are. PaymentMethodType, PaymentMethodsResponse, Resource and ResourceStatus keep their `unnamed` imports because they are not adapter types. A check should confirm that the fragment compiles and that its click hooks still fire against the library's signatures.